Several package-manager calls in GameInfoDao pass the bare number 8192 as the flags argument, so a reader cannot tell which behaviour is being asked for. The calls should state their intent through the platform's named flag, with behaviour left exactly as it is, so the code is easier to read and review.

In GameInfoDao, getApplicationInfo is called with the literal 8192 in two places. One is the loop over installed game items, which skips an item when NameNotFoundException is thrown. The other is isPackageInstalled, which returns true only when the lookup succeeds. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I switch both calls to that constant. The value passed is identical, so the installed check and the loop's skip-on-missing behaviour stay the same. I use the existing platform constant rather than a local one of my own, because anyone reading the code already knows the framework name.

The same kind of cleanup belongs in the classes that share this pattern. InstalledAppManager and InstalledAppScanner pass 8192 to getInstalledPackages. isUserApp tests the flags 0x80 and 0x1, which are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. ProcessManager compares the SDK level against 8, which is FROYO. Other literals probably remain elsewhere and still need a look. A test only needs to confirm that isPackageInstalled gives the same result for a present package and for an absent one.